Request classes read the API host and endpoint paths through several different config accessors on AppConfig. Each has its own getter name and default-handling style. The SDK should read remote configuration through one consistent holder, so that values and fallbacks resolve the same way everywhere, including the sdkabt config request.

ConfigRequest2 builds its POST URL by prefixing "https:" to two values taken from AppConfig.instance.getConfigValues().getValue(...). These are "apiUrl", with a scheme-relative default starting with "//", and "sdkAbtEndpoint", with default "v1/config/sdkabt". Elsewhere the same lookups go through getSettings().getString or getConfig().getString, depending on the file. That split probably means keys can resolve differently depending on which accessor a class uses. I'm moving every caller onto getSdkConfigHolder(). String reads with a fallback become getStringOrDefault. Int and JSON reads use getInt and getJsonObject. The holder is a single source, rather than a new alias on each old accessor.

Here only the accessor changes. The keys, defaults and concatenation stay the same, so with no overrides the URL is unchanged. I still need to check that getStringOrDefault returns the default for a missing key and not an empty string, because "https:" plus an empty host would break the URL. A test should pin the default URL and an overridden apiUrl. The old accessors may have no callers left afterwards and need a look.